The admin badge holder for screen chat messages refers to its colors, drawables and view ids through separate nested-class imports written as R$color, R$drawable and R$id from the interactivity package. This form is out of step with normal Android resource access, is awkward to read, and does not match how the other modules are being written. I want this class to use the ordinary R class of its package for every resource reference. That keeps resource lookups consistent across the codebase and easy to follow, and nothing about how the badge looks or behaves should change.

Right now AdminBadgeHolder imports three names from com.bytedance.android.live.interactivity: R$color, R$drawable and R$id. It uses them in seven places. It resolves halfBlackColor and strokeColor through ScreenUtils2.getColor3. It looks up admin_container, admin_content and admin_icon with findViewById in the constructor. It sets the garvinia_barrage_admin_background drawable on the container when the label is shown inline. On the other path it loads garvinia_barrage_admin_icon into iconView. Writing the nested resource classes as top-level names with a dollar sign is unusual, and I can't tell from this file why it was done this way. The standard, readable form is to import the module's R and write R.color, R.drawable and R.id.

The fix is to replace the three imports with a single import of com.bytedance.android.live.interactivity.R and rewrite each reference as a member access. I considered importing the nested classes separately, for example R.color on its own, so call sites could stay short. I'm rejecting that because the other files moving alongside this one all use the plain R import with qualified accesses. These include VSLiveRecordWidget, LiveBannerNameView and OfficialLuckyBoxWidget. Matching them keeps the whole codebase uniform.

The resource names and the package stay the same, so each lookup should resolve to the same identifier as before. Nothing else in the logic changes. The forceRtl handling, the inline " 管理：" prefix, the icon sizing from badgeStyle.iconSize, and the alpha computed as badgeStyle.alpha / 100.0f all stay as they are. One thing still needs a look: whether the interactivity module's generated R actually contains these entries. Some resources may probably come from a dependency module and be merged in, and if they aren't exposed under this package the build will fail to compile. Any other file that still imports R$ names from the same package will need the same treatment. Once none are left, any stub R$ classes, if some exist, could be removed.

No behavior change is intended, so a compile check is the first test. After that, a simple UI or instrumentation test should confirm a few things. The three views are found and are non-null. When the admin label is shown, the container has the admin background and the icon is GONE. Otherwise the icon is VISIBLE with its drawable set. The halfBlackColor and strokeColor values should equal the resolved resource colors.